In the work order record list, the order type label is set only when the type is "1", "2" or "3". For an empty or unknown type, a recycled row keeps the previous item's label, showing the wrong type. Rows with no valid type should show no label.

In the adapter's binding code, `mTvOrderType` gets its text, colour and icon only inside the `when` on `item.orderTypeValue`, for "1" or for "2"/"3". An empty value or any other value skips all of that. Since views are reused, a row bound for such an item shows whatever label the previous item left behind. The comment above the block even describes this as leaving the label untouched. That is the bug: stale labels on items that should have none.

The simplest reliable fix is to reset the view before the branch. I will set `mTvOrderType` to `View.GONE` up front and set it to `View.VISIBLE` inside each of the known branches. That way no path can leave stale state. I prefer this to adding an `else` branch, because an `else` would miss the empty-string case that skips the `when` through the `TextUtils.isEmpty` check. The comment needs rewording to match. A test should bind a "1" item, then rebind the same holder with an empty value and with an unknown value such as "4", and check that the label is gone. It should also check that "2" and "3" make it visible again.